The AuthFailureContent wrapper, like several other composable lambda wrappers, derives the flags it forwards to authFailureContent through MortonEncoder.spreadBits. That is an unclear helper, not the Compose runtime's own routine for recomputing changed flags on recomposition. Flag handling should follow the Compose runtime's semantics.

Today invoke ignores the incoming Integer except to unbox it. It forces bit 0 on the captured changedFlags and passes the result through MortonEncoder.spreadBits before calling authFailureContent with router, route and the composer. The name points to a Morton or bit-interleave helper, and I can't be sure it matches what the Compose runtime expects when a restart lambda forwards its changed mask. The runtime has RecomposeScopeImplKt.updateChangedFlags, which is meant for this exact job, so I'll call it directly instead of keeping a local lookalike. The `| 1` stays, so the force-recompose bit is still set.

The same pattern appears in many wrappers: ContentComposable, BooleanContentWrapper, ImageContentLambda2, PlaceholderContent, TitleText and others. Some pass the constant 1, others pass the captured flags with bit 0 set. All of them switch together. Any remaining MortonEncoder.spreadBits callers still need a look before the class can go. A test should check that forwarded flags equal updateChangedFlags(changedFlags | 1), including when changedFlags is 0.